SingleCallBack, the shared callback type that every presenter passes to its module's request methods, is becoming a class rather than an interface, probably so it can carry common behaviour of its own. Today OfflinePayPresenter and the other presenters implement it as an interface, so once the type changes they stop compiling. Every call site must be updated, so the app builds again and each request still reaches the same onResult and onError handlers. Views must see no change: the same loading and stopLoading calls, the same error codes, and the same disposal behaviour as now.

In OfflinePayPresenter every network call passes an anonymous object to a module method: detail, reqPayInfo and reqH5PayInfo (once for "weixin" and once for "alipay"). Each object is declared with the SingleCallBack supertype written without parentheses, which is Kotlin's syntax for implementing an interface. The objects override onResult and onError. The returned Disposable is either handed to addDisposable or kept in orderDisposable or payCodeDisposable, so cancelCheck disposes only the most recent request.

SingleCallBack is turning into a class, probably abstract. Kotlin then requires each anonymous subclass to call a supertype constructor. So the fix at every call site is to write SingleCallBack<...>() instead of SingleCallBack<...>. I could get the same result by keeping an interface and adding a separate base class for shared logic. That would mean a second type that every presenter would have to pick between, and the hierarchy would drift apart. Changing the one type and adding an empty constructor call keeps the override bodies exactly as they are. For that to work, the class must have a no-argument constructor that is accessible. If it ever takes parameters, every site here would need more than the parentheses.

The override bodies stay as they are. The generic arguments also stay as they are: BaseResult<NetOrderResult> for detail, MidResult<PayInfoResult> for reqPayInfo, and MidResult<PayH5Result> for reqH5PayInfo. The override signatures must still match whatever abstract or open members the class declares. Elsewhere onError is written with both a non-null and a nullable Throwable parameter, for example in HailingMapPresenter's fire-and-forget feedbackBug. I need to check that the class declares its parameter so both forms still compile as overrides. If the class gives a member a default body, an override that the old interface forced may become optional, but I leave those overrides in place.

The same mechanical edit is needed in HailingPresenter, HailingMapPresenter, GrabOrderPresenter and every other presenter that builds a SingleCallBack. A project-wide search for the old form is the reliable way to find them all, because the compiler will reject any site I miss. Tests should pin down that a successful detail response still reaches onResult and the view. They should check that a transport failure still reports code "0" alongside LogCode.errorCode via onReqWechatPayCodeError, onReqWechatPayAppError and onReqAlipayPayAppError. They should also check that replacing orderDisposable still lets cancelCheck dispose only the latest request.